Tapping a publication in the list goes through a downcast of the item's controller to a separate list-controller type. This split between controller types is fragile and can fail at runtime. Taps should be handled by the single publications controller the fragment attaches to the adapter, so a click opens or downloads the publication without any cast.

Right now the click listener takes holder.itemInfo.controller, which is typed as PublicationsController, and casts it to PublicationsListController before calling onPublicationClicked with the publication and a false update flag. The cast only works if the object really is the list subtype. The fragment now sets adapter.controller to a PublicationsController built around itself. That class exposes fragment and onPublicationClicked directly: a downloaded publication opens unless an update was requested, and otherwise it is downloaded. So the cast is no longer needed, and it would probably throw if left in place.

I am dropping the cast and the PublicationsListController import and calling the method on the controller itself. The null checks on itemInfo and controller stay as they are. The long-click and cancel-download listeners need the same treatment because they read adapterController.fragment, and the action click listener should call the method directly as well. A test should check that a tap on a downloaded publication opens it and that a tap on one that is not downloaded starts a download.